The external-storage helper `StorageUtils2` has an unclear name that doesn't say what it's for, and code throughout the app refers to it. Callers should use one clearly named SD-card utility so storage handling reads consistently and is easier to find.

Right now this dialog's download handler calls `mTalmeLioManager.downloadFile`. It catches `StorageUtils2.StorageException` to show the `text_sdcard_error` string and catches `IOException` on its own. The same `StorageUtils2` type, and its `StorageException`, appears in the backup and TalmeLio logic interfaces, the camera, image cache, icon downloader, export wrappers, record detail activities and the APK download dialog. I am renaming the utility to `SDCardUtils`. I am not adding a new class alongside it, because two names for the same helpers would leave callers inconsistent.

In this file I only need to change the import and the catch clause. The catch has to name the exception type that `ITalmeLioLogic.downloadFile` now declares, or the code won't compile. The behaviour stays the same: a storage failure still produces the SD card error message. I will look for any remaining `StorageUtils2` references elsewhere. A build plus a check that a download without storage still shows the SD card error should be enough.